The string helpers in PhoneUtils, like padLeft and toHexPadded, use a vague local or parameter name, str, that says nothing about what the value holds. Readers have to infer its meaning from context. Please give these values descriptive names so the helpers read clearly. Behaviour and public signatures must not change.

padLeft takes a parameter called str and reassigns it in a loop, prepending charToPad once for each missing character. toHexPadded keeps the result of Integer.toHexString in a local called str and prepends "0" until the length reaches padLength. The name tells a reader nothing. In padLeft the value is arbitrary input text, so I'll call it text, and the Javadoc's mention of str.length() has to be reworded to match. In toHexPadded the value is always a hex string, so hex fits better than a generic word.

This is a pure rename. Java callers bind by position, so parameter names are not part of the call contract and the signatures don't change. The padding logic, including the behaviour for len <= text.length() and for multi-char charToPad, stays exactly as it is. HexUtil.padLeft and NetworkException's setters use the same str naming and should be renamed in the same pass for consistency. Existing tests should still pass with no edits.